CountDown's countdown and task helpers take their lifecycle binding and schedulers through unclear short names such as e_2, provider.o() and Schedulers.b(). The other presenters and RxUtils are moving to the real RxLifecycle 3 LifecycleProvider, so CountDown's public signatures no longer line up with what callers pass, and the code is hard to read. CountDown should accept a LifecycleProvider, keep its current threading and lifecycle behaviour, and read clearly.

Right now startCountDown and the static lifecycleTransformer take an e_2 provider. The transformer composes provider.o(), subscribes and unsubscribes on Schedulers.b(), and finally observes on AndroidSchedulers.mainThread(). The task-running helper also subscribes on Schedulers.b(). Callers elsewhere, such as the presenters' attachView methods and RxUtils.subscribeWithLifecycle, are switching to com.trello.rxlifecycle3.LifecycleProvider. CountDown has to take the same type, or those callers won't compile against it. RxUtils maps provider.o() to bindToLifecycle(), so I am making the same mapping here. I read Schedulers.b() as the io scheduler, which fits RxUtils subscribing and unsubscribing on Schedulers.io(), but I should confirm that it isn't computation.

I am leaving the order of the chain alone. Here the lifecycle compose comes first and observeOn(mainThread) comes last, which is the opposite of RxUtils. The comment says callbacks must land on the main thread, so I keep that order instead of copying RxUtils. The provider stays a raw LifecycleProvider, matching the attachView signatures. Other call sites of startCountDown or lifecycleTransformer still need checking. A test should check three things: the countdown emits totalSeconds down to 1, callbacks run on the main thread, and disposal follows the bound lifecycle event.